The in-app web page screen has several rough edges. It checks storage permission by its permission group name, which the system never grants, so it asks every time even when storage is already allowed. A bridge URL such as a face-check call with no query, or with an empty bizToken, can crash the screen. The page's WebView is also more permissive than it needs to be about file-URL access and mixed content. I want permissions asked only when missing, malformed bridge calls ignored, and a denied permission or a cancelled picker to leave the page open, with tests covering all of it.

WebActivity handles its JavaScript bridge in shouldOverrideUrlLoading. For app:requestPhoto with type 01 it calls ActivityCompat.checkSelfPermission with Manifest.permission_group.STORAGE. A group name is never a granted permission, so the check always fails and the screen always requests it. The test helper answerPermissionRequest exists for this reason, and its comment says so: WebActivity checks a permission group, so it always asks. Once the check uses WRITE_EXTERNAL_STORAGE, a device that already granted storage goes straight to the picker. WeexPageActivity has the same group-name constants for both location and storage and needs the same fix, using real permission names.

The face-check branch splits the URL on "?" and reads parts[1] directly, then reads param[1] for bizToken. So "app:requestFaceidAuth" with no query, or "bizToken=" with nothing after the equals sign, indexes past the end of the array. I plan to use getOrElse with an empty string, which the existing TextUtils.isEmpty check already returns on, and getOrNull with a break for the token. While I'm in the callBack parsing, the substring begins at the "?" itself, so I start one character later. The callBack value goes into a javascript: call, so I keep it only if it matches a JS function name pattern and treat anything else as no callback.

For the WebView settings I am turning setAllowUniversalAccessFromFileURLs off and moving mixedContentMode from LOAD_NORMAL to MIXED_CONTENT_COMPATIBILITY_MODE. The page loads over the network, not from file URLs, so universal file access should not be needed. Compatibility mode still lets ordinary mixed resources load, so existing pages probably keep working. navigatorPushOpensTheWebPage is the right place to assert both settings, since it already opens the page and reads the WebView.

For the tests, the camera flow (type 10) should now have storage granted up front instead of answering a request. That probably relies on the same permission check and is worth confirming. The album flow can keep using answerPermissionRequest, since storage is still ungranted at that point; I'll reword the helper's comment to say that. I also want a new test for the unhappy paths. It opens the page, follows a type 01 request, and drains the activities started so far, including the permission screen. It then denies every requested permission and asserts that nothing further is started for result. After that it grants storage, follows again, returns RESULT_CANCELED from the picker, and asserts the activity is not finishing. At the end of the face test, following both malformed requestFaceidAuth URLs is enough to pin the crash fix, because a throw would fail the test.

In StartChainTest, I'll grant storage and both location permissions and then assert that the main screen makes no permission request. This pins down that WeexPageActivity asks only for what is missing. The other changes that ride along are the local-launch guards on the debug QR handling, the scanned bundle URL used directly as the new page's intent data, and the DevTools assertions for a host-only scan and the reboot alarm intent. Those are separate cleanups and don't change the web screen reasoning.